On the port-forwarding rule list screen, tapping an add button before the rule list has loaded crashes the app, because the list is still unset. Until the first load finishes, add taps should do nothing instead of crashing.

The class comment says so directly: ruleList stays null until showPortList runs. The click handler's branch for R.id.btn_add and R.id.mesh_port_add_rule_btn calls ruleList.size() to enforce the rule cap, where 8 or more rules shows the mesh_port_rule_max toast and refuses the add. If the user taps add while the presenter's fetch is still pending, that call hits a null reference. I'm adding a null guard at the top of that branch that simply returns. I'm not initializing ruleList to an empty list, because then the cap check would pass and open the add screen before the real count is known. That could let a user go past the limit of 8.

Other uses of ruleList, such as the edit path, probably need a look for the same problem. I'm also updating the class comment so it describes the new behavior. A test should tap each of the two add buttons before showPortList is called and confirm there is no crash, no toast and no navigation. It should also check that after a load with 8 rules, the toast still shows.